The pay-now dashboard card resolves its red text colour and error background through a helper, j0.a_2, whose calls (b, c_2.b) are unclear and which the other cards are also moving away from. Its title override also has to match the base card's title hook, and other code needs to read the card's model. I want the card to build against the standard AndroidX colour and drawable lookups and still look exactly as it does now: red text on the error-card background.

PayNowCard imports j0.a_2 and calls a_2.b(mContext, R.color.red) for the text colour and a_2.c_2.b(mContext, R.color.notification_error_card_color) for the background. These names say nothing about what they do. The same pattern is being replaced in DotIndicatorDecoration and ManageTileDelegate with ContextCompat.getColor. I'll import androidx.core.content.ContextCompat under the alias a_2 so the call sites only change method names: getColor for the string colour and getDrawable for the background. Writing ContextCompat out in full at each call site is the other option. The alias matches what DotIndicatorDecoration does and keeps the change small. One edge case: getDrawable is given a colour resource, which should resolve to a colour drawable, so the background should stay the same. I'll check that it renders as it does now.

Two other things need to change. getCardTitle becomes getTitle, probably to match the name BaseCardView now declares, and I need to confirm that against the base class. The model constructor parameter loses private so callers can read and replace it. The button-hiding logic for empty neutralText and the delayed DashboardActionTask stay as they are. A test should check that the title comes from paynow_dashboard_totaloutstanding_title and that the resolved colours equal the red and error-card resources.